The weighing ticket maintain form cannot find tickets by the selection a clerk actually makes. The clerk picks a customer, one or more ticket status codes, whether the ticket is not invoiced, on a test invoice, on a final invoice or on a given invoice number, whether it is a soil ticket, and a day of creation, delivery or processing, either that exact day or from that day on. Today the server does not turn this combination into a correct ticket list. The form should return exactly the matching tickets, ordered by ticket number, so that clerks can work through the right set.

Right now `getCollection(SelectionCriteria)` in the weighing ticket delegate runs one generic path. It builds a statement from the selection criteria, reads the rows and closes them with `DbUtils.close`, and the criteria name columns by their own names. That works when every condition is a plain column compared with a value. The maintain form's selection is different. Status arrives as a collection of status codes, not `STATUS_ID`s. The invoice state is a set of flags with no value. The soil flag is a Boolean while the column holds Y/N. A date may mean "that whole day" on a timestamp column. None of these map column-for-column, so the generic path cannot serve this form.

I want to keep the generic path for its other callers and branch away only when the criteria carry a "status" condition, since only the maintain form sends that field. In the new branch I walk the conditions and append one clause per field, keeping the bind values in order. "customer" becomes `CUSTOMER_ID = ?`. "status" becomes a subselect on STATUS restricted to STATUSTYPE 'WN' with the codes bound in an IN list. That list starts with a literal -1 so it stays valid SQL even if the collection is empty. "notInvoiced" becomes `INVOICEHEADER_ID is null`. "testInvoiced" and "finalInvoiced" test FINALIZATIONTIMESTAMP on the invoice header for null or not null. "invoiceNumber" matches INVOICENUMBER through the header. "soilTicket" binds Y or N. Any other field is taken as a date column (CREATIONTIMESTAMP, DELIVERYDATE, PROCESSEDTIMESTAMP). Relational operator 1 compares `TRUNC(column)` to the day, and anything else gives `column >= ?`. The query reuses `FIELDS` and the existing `select` helper and orders by TICKETNUMBER.

Edge cases need care. Date fields are appended by name, so only trusted field names from the form may reach that branch, and the form's field names still need checking against the columns. An empty status collection yields no tickets, which seems right. With no conditions at all beyond status, `where 1 = 1` keeps the SQL well formed. The form side probably has to send these field names and operators, and that still needs a look.

A test against a started server should seed WN statuses and several tickets made today and one made yesterday. Selecting the in-progress status for today must return only today's in-progress ticket. Selecting from a day must also include later ones.